In SearchLeaseHousingActivity, the user-info lookup for RongIM chat keeps the chat partner's profile in a variable named `userInfotwo`. The name says nothing about its role, which makes the method harder to read. It should get a name that plainly marks it as the other party's info. Behaviour must not change.

The method first builds the current user's info and sets it with setCurrentUserInfo. It then tries to build a second UserInfo from the stored "rongtoid", "rongtoname" and avatar values and refreshes the cache with it. If that throws a NullPointerException, it falls back to the current user's info. It returns the current user's info when `s` matches "rongid", the partner's info when `s` matches "rongtoid", and null otherwise. The second variable, `userInfotwo`, holds the "to" user, but its name only says it is the second one.

I'm renaming it to `toUserInfo` so it matches the "rongto*" keys it is built from. The variable is local, so no other code needs to change. The init value, the catch fallback, the cache refresh and the conditional return all keep their current logic. I'm not restructuring the null checks or the exception handling here, because that would mean changing behaviour. No new test is needed. Any existing check should still see the same return values for matching, non-matching and null `s`.